Two problems remain in the online video player and preview screens. First, when a video is paused and the user swipes to another page, the paused page's player is not released. It keeps holding its resources, while a playing page that is swiped away does let go of its player. Second, when "set as call show" downloads a video that the media scan does not index (for example, the download folder has a `.nomedia` file), the preview screen and the player screen should both tell the user "视频资源不存在!" and leave the ringtone unset. Neither should fail silently or act on a missing entry.

The pager in the player screen gives each page its own PlayerView. When a page leaves view, its player is probably released only if it is still playing. A player the user paused by tapping the view ends up on a different path and survives the swipe. I want the test to prove release without depending on how release is implemented. I start on the second video, wait until page 1's player is playing, and keep a reference to it. I tap the view to pause and confirm it stopped. Then I move the pager to item 2, idle, and assert that the kept player reports `Player.STATE_IDLE`. A released ExoPlayer settles in that state, and a merely paused one does not. I check the playback state rather than whether the view still holds a player, because the view may be recycled and re-bound.

The second problem sits in the "set call show" flow after a download. The file gets written under `CallShowHttp.SAVE_FILE_PATH` and a media scan runs. If the scan yields no content URI, the code has nothing valid to point the ringtone at. The preview screen and the player screen seem to handle this case separately, so I pin down both.

To force the case, I create `.nomedia` in the save directory. This is a realistic setup, since users do keep Download out of the media store, and it makes the scan decline to index the file without any stubbing. Setting call show probably requires a signed-in VIP user, so the test signs in through `HWLoginHelp.dealWithResultOfSignIn`, sets `VipHelp.setVipState(true)`, grants storage and allows write settings. The video URL comes from the stub server's list URL, with `VideoListServer.LIST_PATH` swapped for `/media/red.mp4`. The download is therefore real, but the scan comes back empty.

The preview half is simple. I open `PreViewActivity` from a plain caller activity, tap `tv_settingCallShow`, and wait for the "视频资源不存在!" toast. The player half has a trap. That same toast text is already the latest toast, so waiting on `toast()` alone would pass at once. I record `ShadowToast.shownToastCount()` before the tap and wait for the count to rise before I check the message. I also delete the downloaded `red.mp4` first, so the player screen has to download and scan again instead of reusing the preview's file. Finally I assert that `ringtone()` is null, meaning nothing was set behind the user's back.

The production fixes belong in the player screen and its page binding, where a page is released whether or not it is playing, and in the player screen's set-call-show path, where an unindexed download is reported. The exact release hook and how the scan result reaches the callback still need a look in those classes. The related changes to the local player and the call-show settings screen are covered by their own tests elsewhere.

The two tests pin down three things. A paused page does not outlive a swipe. Both entry points show the same message when the scan finds nothing. And the ringtone is left untouched in that case, rather than being set to a stale or empty entry.